A few problems on the "my info" profile screen need fixing. The baby-talent line can end with a stray "、" when the last talents have empty names. After the city is changed, the screen still holds the old address, and the new city shows "/" where the other city text uses "-". When the avatar upload response can't be parsed, nothing tells the user that it failed.

The talent loop appends each non-empty name, then adds "、" whenever the index isn't the last in babyAcqierement. So if the final entries have empty names, the text ends with a dangling separator. The index says nothing about whether more visible names follow. I'll put the separator before each name instead, and only when talent is already non-empty. That rules out leading and trailing separators however the empty entries are spread. A test should cover lists with empty names at the start, middle and end, plus a list where every name is empty, which should give an empty string.

On a "1200" response to the address update, the handler sets tv_city and writes to UserCache, but the in-memory userInfoData keeps the stale address. Other screens or later edits reading it would get the old value. UserInfoData has no setter, so I'll add setAddress and call it with the address the outer code holds, probably the value just submitted. I'll guard against userInfoData being null. The server address uses "/", so the label shows it with "-". The cache keeps the raw form, which other readers probably expect. In the avatar upload path, a JSONException only logs the stack trace, so I'll also show "上传头像失败！".